On the voice question screen, when a user who already follows a question taps the follow area again to unfollow it, the question reloads and the follower count goes down, but the follow button still reads 已经关注 with the followed styling. It should show 关注 again, as it does for a question the user never followed. A stale button tells users their unfollow did not work and invites them to tap again, which follows the question again. I also want a test for the ask-a-question screens that covers the unfollow case.

When the question detail loads, VoiceBarrageActivity checks isAttention. If the user follows the question, it sets iv_tg_icon to the att mipmap, makes tv_tg white and sets the text to 已经关注. There is no branch for the other case. On first load that is fine, because the layout probably already has 关注 as the default. After an unfollow the screen reloads the same data through getDmById with isAttention "0", nothing resets the views, and the followed icon, white text and 已经关注 stay on screen. The follower count still updates, which makes the mismatch obvious.

The fix is an else branch that sets the button back to the unfollowed look: clear the icon drawable, set the text color to #333333 and set the text to 关注. The same block exists in two places in the activity, one working on `array` and one on `dataArray`. Both need the branch, or one reload path stays broken. I could instead re-inflate the view or cache its original state, but writing out the unfollowed state next to the followed state keeps it simple. The color and the cleared icon are my reading of the layout defaults and should be checked against the layout XML.

The test goes in ActivityTiWenTest. It logs in a student through YeWuBaseUtil with a UserInfoBean, because the follow flow probably depends on a current user. It starts a LocalServer that answers getDmById with isAttention "1", launches VoiceBarrageActivity with an id extra, and waits until tv_tg reads 已经关注. Then it closes that server and starts another one that answers getDmById with isAttention "0" and one attention, and answers attentionQuestionOrNo with code 2000. It clicks ll_bg_praise and waits until tv_praises reads 1人有关注. That wait shows the reload has been processed, so it is safe to assert that tv_tg reads 关注. A small helper builds the question JSON, with the follow flag and count as parameters.

The test only asserts the text, not the color or the icon. Text is what a user reads and it is the least brittle to check. The class comment should also mention the unfollow case so it describes everything the class tests.